The configuration-change handler in OrdersHistoryActivity passes bare integers 1 and 2 to DarkModeHelper.applyMode2 to mean day and night. Nothing in the call says which number is which, so every reader has to work it out. The same magic numbers appear in several other activities' dark-mode handlers. These calls should say plainly which night mode they request, so the intent is clear and stays in line with the AndroidX night-mode values. The behaviour must not change.

In onConfigurationChanged, the code first looks at ApplicationProvider's darkMode. In SYSTEM mode it reads the night bit of newConfig.uiMode and calls applyMode2 with 2 for night or 1 for day. In DARK or WHITE mode it acts only when the system bit matches the user's choice. It sets the cached value to true or false and then applies 2 or 1. The literals 1 and 2 are the same numbers as AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and the helper is probably passing them on to AppCompatDelegate. I plan to use those named constants instead of the raw numbers. That keeps the values exactly the same, so nothing changes at runtime. It also ties the calls to the API's own names, so I don't need a comment to explain what 1 and 2 mean.

The same pattern is spread across other activities that call differently named helpers: applyNightMode, setMode and setNightMode. I'll change each of those the same way and add the AppCompatDelegate import where it's missing. Where a comment explains the numeric mapping, I'll update or remove it. I'm leaving the branch conditions, the order of the cached-value writes and the later calls alone. A test should check that each branch still sends MODE_NIGHT_YES or MODE_NIGHT_NO in the same cases as before. It should also check that DARK with a day bit, and WHITE with a night bit, still do nothing.